The card list screen and several helpers have leftover dead code: locals that are assigned but never read, a response string built and thrown away, and an intermediate variable used only to fill a field. It clutters the code and raises warnings. The cleanup should leave behaviour unchanged.

In the card list fragment, the setup code builds the endpoint into a local API_ENDPOINT_REGISTER and then copies it into AutHost. That local is used nowhere else, so I assign the concatenated string to AutHost directly. In the onResponse handler, res is set from response.toString() and never read. I delete it. The list parsing after it reads response itself, so it does not depend on that string. The token read and the comment about it stay as they are.

The related helpers have the same pattern: error message strings decoded and dropped, a no-op data.toString() inside a try, a two-step final local, and a doubled String.valueOf. None of these feed into a result. The one thing I must keep is what is observable. AutHost holds the same URL, the status-code logic still falls back to 0, and the notify calls are unchanged. A test should confirm the card list still parses and AutHost is unchanged.